The helper class holding the "YYYYMMdd" day-code utilities is named TextUtils2. That name says nothing about what the class does, and it makes callers like WeekPagerFragment harder to read. The class should carry a name that says it deals with day codes. It covers today's code, codes from timestamps, and day, month and date labels. Every caller across the app and the tests should use the new name. Behaviour must stay exactly the same.

In WeekPagerFragment, four places fall back to or compare against TextUtils2.getTodayCode(). These are onCreate (when the "day_code" argument is missing), getTitle, goToToday and hasChanges. The class name is vague, and the same methods are spread across many files: MainActivity, DayPagerFragment, MonthPagerFragment, Reminders, ConfigProvider, the widget list builder, and the tests. That breadth is why the rename is worth doing. I am renaming the class to DayCodes and not adding a forwarding alias. An alias would keep the confusing name alive and leave two ways to call the same thing.

WeekPagerFragment lives in the same package as the helper, so only the call sites change here, with no import to update. MainActivity and the test files import the class explicitly, so their imports need updating. The methods keep their signatures. That means getTodayCode, getDateLabel, getDayTitle, getMonthTitle and getDayCodeFromTS return the same strings as before. The existing MainActivityTest and WidgetTest assertions, which compare against getDateLabel, should pass unchanged once they point at DayCodes. I still need to check the files I haven't touched for any remaining TextUtils2 reference, so the build compiles.